The view-binding classes look up child views through a helper method called `ViewBindings.a`, whose name says nothing about what it does. The lookup in `CircleCardBinding` and the other bindings should read as what it is, a child-view lookup by id. Nothing else should change: the same views are bound, and the same single missing id is reported when one is absent.

In `CircleCardBinding`, each child view is fetched from `rootView` with `ViewBindings.a(rootView, id)`. The calls run inside the `missingId` labeled block: the barrier, the leading image under the generic `R.id.image`, the circle frame, secondary image, rounded frame and title text. A null result breaks out, so only the first missing id is reported. The logic is sound. The trouble is the one-letter name, which hides intent and makes these bindings hard to read next to the standard view-binding convention. I am renaming the call site to `ViewBindings.findChildViewById` and not wrapping it in a local helper. The other bindings (`AvatarBadgeBinding`, `KicksItemBinding`, `CircleFrameBinding`, `ImageTextBinding4`, `RelativeTextBinding2`) use the same helper, so one consistent name everywhere is simpler than a shim.

The arguments, the id assignments, the null checks and the break structure all stay the same. This file uses no casts, unlike some of its siblings. That probably relies on the helper being generic in its return type, and I should confirm the renamed method keeps that signature. I also need to update the helper's definition and any remaining callers. A test should inflate each layout and assert that binding succeeds. It should also remove one id and assert that the error names exactly that first missing id, for example `R.id.image` for the leading image.